The serialVersionUID helper has to keep up with the reworked class model. Fields now come back as a different type, and the class's method listing now includes inherited methods. Left alone, the helper would not compile against the new model. Worse, it would hash the wrong set of members. The default UID it writes must match what Java serialization computes from this class alone. It should still add the field only when this class does not declare one itself. A wrong UID silently breaks deserialization of existing streams, so the result has to stay correct.

Today ensureSerialVersionUid probes for an existing field with findField and treats the exception as "absent". It then builds a FieldInfo for the new field. computeSerialVersionUid hashes c.getMethods(), the class flags from getAccessFlags, and each field's type descriptor reached through getType(). The class model now hands out fields as MemberRef, wrapping a MemberInfo and its owner. Its getMethods walks the superclass and interfaces and collects non-private inherited methods. getDeclaredMethods returns only this class's own methods, without constructors and the static initializer.

The serialization default UID is defined over the class's own members. If I kept getMethods, every inherited method would leak into the hash and into the interface check (methods.length > 0), so the UID would differ from what the JVM expects. So I switch to getDeclaredMethods. The existence check likewise has to ask whether this class declares the field. I use getDeclaredField instead of findField, which probably also searches super types. A serializable subclass whose parent declares serialVersionUID still needs its own. For class modifiers I read getModifiers rather than the raw access flags; I still need to confirm it yields the modifier bits the masks downstream expect.

For the field descriptor I take f.getMemberInfo().getDescriptor() directly instead of going through getType(). getType() now resolves the type through the type descriptor and can throw CrawlException3 when that type is not available. The hash only needs the descriptor string, so loading the type is wasted work and a needless failure point. The sort comparator and the loop variable change to MemberRef. Creating the new field uses the MemberRef constructor that takes type, name and owner, with flags 26 as before.

Tests should pin down three cases. A serializable subclass of a class that already declares serialVersionUID still gets its own field. A class that inherits methods gets the same UID the JDK computes for it. An interface that declares no methods but extends one that does has no abstract bit added. A field whose type cannot be resolved should no longer stop the computation.